The guide screen shown to new users still builds against the old Android support library and the app's own local logging and preferences helpers. The rest of the app is moving to AndroidX and to shared utility classes. This screen needs to follow, so the project compiles consistently. The "version_3.1.0" guide flag and the navigation to the login/register screen must behave exactly as before.

Today GuideRegistActivity imports PagerAdapter and ViewPager from android.support.v4.view. It takes LogUtils and SPUtils from dandelion.com.oray.dandelion.utils and SlideViewPager from the view package. Its skip button writes false under "version_3.1.0" through SPUtils.putBoolean, then opens LoginRegisterActivity and calls finish(). Other screens read that key: MainActivity and WebActivity, with a default of true, to decide whether to show the guide. AppGuideActivity writes the same flag. Those files are being moved to AndroidX, com.brivatia.common.utils.LogUtils and app.util.SpUtils, and AppGuideActivity already imports SlideViewPager from the widget package. This file has to match them or it probably stops compiling once the old helpers go away.

The work is mechanical. I swap the imports to androidx.viewpager.widget, the shared LogUtils, app.util.SpUtils and dandelion.com.oray.dandelion.widget.SlideViewPager, and rename the one SPUtils call to SpUtils. I keep the key string, the value and the context argument the same, because readers elsewhere depend on that exact key. One thing still needs checking: that SpUtils stores values in the same preferences file as before. If it doesn't, existing users would see the guide again. A test should confirm that tapping the button leaves "version_3.1.0" read back as false and opens LoginRegisterActivity.